The Start run (mvn test -Dtest=Start) can add only one city through -Dadd. To see how the main screen and the widget look with several saved cities, I have to run it again for each one. It should accept several cities in one run.

Today Start reads the add property as one string. If it is non-empty, the run types it through the menu and Add as a single city. Anything like "Berlin, Germany;Paris, France" would be typed as one city name. A separator is needed, and the comma can't be it because each entry already has the form "City, Country". A semicolon is the natural choice. I split the property on ";" and loop over the parts, reusing the existing menu-click and Add flow for each one. Empty parts are skipped, so an unset property, a trailing semicolon or a doubled separator adds nothing instead of a blank city. The class Javadoc needs to describe the new form of -Dadd.

Each pass starts with shadowOf(screen).clickMenuItem(0) and getNextStartedActivityForResult, so I expect menu item 0 to open Add every time. In MainScreenTest I tighten the menu test to check that the started intent's component is Add.class and that the request code is 1. Its old assertNotNull import is no longer used and gets dropped.